The Mine tab's avatar-frame code reads and clears a first-launch flag under a name the shared global state no longer offers. It should use the same app-wide first-launch flag as the rest of the app, so the frame decoration still plays once.

When the user's avatar_frame is non-empty, the Mine fragment checks AppGlobalState's first-launch flag. If the flag is set, it calls a(true) on the decorateImg SVGAImageView, and then it clears the flag. That method name is unclear, but it probably starts the frame animation. The cause of the problem is only the field name: the shared state class declares the flag as isFirstLaunch, so reading and writing firstLaunch no longer matches it. I am renaming the two uses rather than adding a firstLaunch alias. The class already carries paired names for some flags, like loginShown and isLoginShown, and another pair would let the two values drift apart.

The existing logic stays as it is. A user without an avatar frame leaves the flag set for a later call, so the animation still happens on the first load that has a frame. Other readers of firstLaunch elsewhere probably need the same rename and still need a look. A test should pin down two things. With a non-empty frame and the flag set, the decoration plays once and the flag ends up false. With an empty frame, the flag stays set.